Several `ControlApi` methods are named for something other than what they do. Removing a share invite goes through `queryShareDevice`, and reading device status goes through `setDataDevice`. Callers read wrong and are easy to misuse. The methods should have names that match what they do, and every caller should be updated to use them.

In this activity, `deleteDevice` sends "delInvite" through `ControlApi.queryShareDevice`, which reads like a lookup even though it removes the share. `queryStatus` builds a get-fields command with `buildGetSimpleFields` for power_switch, pau_mode, pau_mt and the afl keys, then sends it through `setDataDevice`, which suggests a write. The same mismatch shows up in the other device screens. `setPresetValue` actually calls a preset, `queryDeviceSub` fetches a run log, and `queryDeviceLogs` deletes logs. So I'm renaming the methods themselves: `deleteShare`, `getDeviceStatus`, `callPreset`, `queryDeviceRunLog` and `deleteDeviceLogs`. Wrapping the old names in comments would leave the misleading calls in place.

This is a pure rename. Arguments, tags and callbacks stay exactly as they are, so behaviour should not change. Every caller across the activities has to move in the same step, or the build breaks. A search for the old names should come back empty afterwards. Tests should confirm that "delInvite" and the get-field payloads still reach the same request the old methods built.